The system-audio consent flow and the captureScreen consent flow both open the screen-capture consent prompt with the same request code. The result handler therefore guesses which flow a result belongs to by checking which pending promise is set, and it favours audio. When both requests are in flight, a captureScreen result can be handed to the audio promise and start the wrong service action. A result that arrives while no activity is in the foreground also crashes the handler. Each result should reach the flow that asked for it, and a missing activity should not crash.

Today `requestSystemAudio` and `captureScreen` both call `startActivityForResult` with `systemAudioRequestCode`. `OnActivityResult` drops any other code, then takes `audioPermission ?: captureScreenPermission` as the promise. It branches on `audioPermission != null`, so whenever an audio request is pending, any result is treated as the audio result. It clears `audioPermission` and may start `ListeningService` with `actionStartAudio`. The captureScreen promise is then left waiting for a second result that may never come. It gets worse if the user sees two prompts and grants the capture one, because the audio path consumes that grant. The handler also does `requireNotNull(appContext.currentActivity)`, which throws if the result is delivered while no activity is current.

The root cause is that the request code carries no information about who asked. I'll give captureScreen its own code, next to the existing ones, and launch its intent with it. The handler then accepts either code and routes on `payload.requestCode` rather than on which field happens to be non-null. I considered keeping the shared code and tightening the field checks, but with both promises set there is nothing in the result to tell them apart. A distinct request code is the only signal the platform hands back. The `overlayRequestCode` already follows this pattern, so a third code fits. The doc comments on the request codes and on `audioPermission` describe the old priority rule, so they need rewriting, along with the inline comments in the handler.

For the missing activity, I'll fall back to `appContext.reactContext`. A plain context is enough for both `startForegroundService` and the `Intent` constructor. Because both can still be null, `hostActivity` becomes nullable. The service start in each branch then also requires `hostActivity != null`, on top of RESULT_OK and non-null data. When it is null, the flow takes whatever branch the code already uses for a declined consent. I'll check that this branch settles the promise rather than leaving it hanging.

There are edge cases. With both requests pending, each result now clears only its own field, so the other request stays pending until its own result arrives. The in-flight guard on `captureScreenPermission` (non-null means in flight) is unchanged. A result with either code but no matching pending promise leaves `promise` null. I should confirm the code after the branches uses it null-safely, as it presumably already did. Nothing outside this module should need to change, since the codes are private.

A test should start both flows and deliver a result with each code. It should assert that the capture result starts `actionCapture` and settles only the captureScreen promise, and that the audio result starts `actionStartAudio` and settles only the audio promise. A second test should deliver a RESULT_OK result with no current activity and assert that nothing throws and the service is still started through the React context.